The inspection-point list renders inconsistently while scrolling. Rows that depend on how many mandatory points come before them show wrong values once views are recycled or re-bound, and the end marker turns up on rows that are not the last. Each row should look the same however the list is scrolled.

In onBindViewHolder the adapter reads checkedCount, a field, to decide something about the current row. The rest of the bind code probably changes it as rows bind, and nothing resets it. RecyclerView binds rows out of order, skips some and binds others again, so a running counter kept across binds drifts. I will work the value out from the position each time. I count the earlier points that are not null and whose getIsMustCheck() is 1, for every index below the position, and store that in checkedCount before the row uses it. A loop over earlier rows is O(n) per bind. That is fine for lists of this size, and it avoids a cache I would have to clear whenever points changes.

The second fault is endView. Only the single-point and last-point branches set it, so a recycled holder keeps VISIBLE from its earlier row. I reset it to GONE before the segment logic runs. A test should bind positions out of order and more than once. It should check that the derived count matches the number of mandatory points before each position, and that only the last row, or a lone row, shows the end marker.